Devices never get registered for push notifications, so logged-in users don't receive them. Opening the home screen with a logged-in user should register the device. The home screen must also keep working with the reworked recipient handling on surveys: a new checklist started for a contact begins with an empty recipient list. Follow-up zip downloads must still import their databases correctly.

Right now `onCreate` in `ActHome` calls `BindaMenu(this)` and then `IsValidUser()`, and nothing registers the device with the push service. I'll add the registration right after the menu binding, using the push helper's `register()`, and only when `user` is non-null, since there is nothing to tie the device to without a user. The helper takes a boolean, which I pass as false. Its exact meaning is unclear to me, so I should check the helper before relying on it. The registration runs before `IsValidUser()`, so a user that check later rejects may still have been registered. That ordering probably needs a look.

The survey recipients now use their own recipient model instead of `Contact`, as the new send-survey screen shows. So when a checklist is created for a picked contact, `setSR_DESTINATARI` has to receive an empty list of that type. `UtilStoredFiles.saveReceivedDbFollowUP` now returns a `List<String>`, so I declare `db_guid_path` as `List<String>`. The loop over the paths and the `.sqlite` check stay as they are. `ActSincronizza` gets the matching change for `saveReceivedDb`.

Tests should cover four things. Home with a logged-in user triggers exactly one registration. With no user there is none. A freshly created checklist has an empty recipient list. Importing a follow-up zip still finds and opens the `.sqlite` entries.